ListItem's keyed per-row storage is reached under several different names: attributes in the settings screen, extras in the deleted-data screen, properties in navigation settings and search. The same applies to a few setters. Anyone reading or writing row data has to guess which name a given file uses. One consistent name is wanted everywhere, with no change in behaviour.

Right now the settings fragment puts click listeners into ListItem under key 17 through `attributes`. It also reads the drawable id under key 5 from `attributes` so it can tell which cell is being refreshed: the map source row, the theme row and so on. Other screens use the same keys (16 for the payload, 17 for the action listener, 18 for the row listener) but through `extras` or `properties`. The setters are also inconsistent, for example `setText` versus `setTitle` and `setOnClick` versus `setAction`. The keys are the same across screens, so this is a naming problem and not a data problem.

I'm settling on `values` as the single SparseArray name and updating every call site across the screens, keeping the keys and the stored objects unchanged. That beats keeping aliases on ListItem, because aliases would keep the confusion alive. In this file that means the theme and screen-autolock listener puts and the lookup of `drawableId` that drives the per-cell refresh. The compiler will catch any call site I miss, so the main check is that lookup: key 5 must still dispatch to the right cell. A test should confirm that the refresh still updates the map-source and theme text.